The customer picker and the nearby customer search end their selection the same way. They either jump back to the page named by "extra_activity_return_to" with the chosen customer's server id, or they hand that id back as a result. Each screen keeps its own copy of this logic, so a fix to one can miss the other. The two should share one behaviour.

Today onItemClick in CustomerListSelectActivity reads "extra_activity_return_to" from its intent. If it is set, it starts that class with "extra_customer_sid_selected" and the CLEAR_TOP and SINGLE_TOP flags. Otherwise it sets RESULT_OK with the sid in a data intent. Either way it then finishes. CustomerSearchWithNearbyActivity holds a line-for-line copy of that block after its openCustomerInfo early return. I'll pull the logic into a package-visible static returnSelected(Activity, long) on CustomerListSelectActivity. It takes the activity explicitly for getIntent, startActivity, setResult and finish. I prefer a static helper to a shared base class because, although both activities extend Activity directly, a static method avoids forcing a new parent on them. The nearby search then calls the helper and drops its now-unused Intent import.

Behaviour must not change. That means the same extra keys, the same flags, RESULT_OK only on the no-return-to path, and finish on both paths. A test should cover both branches. With a return-to class set, the started intent carries the sid and both flags. Without one, the result is RESULT_OK with the sid. In both cases the activity ends up finished.